The floating video view still calls the old subtitle helper to load and refresh subtitles. Subtitle loading now lives in a new loader that reads and decodes files off the main thread and posts the result. The floating view should use it so its subtitles match the main player.

FloatingVideoView calls SubtitleHelper.load(event.getItem(), subtitleView) when the current item changes. It calls SubtitleHelper.refresh(event.getItem()) in onSubtitleSelectMediaChanged when the event's item equals currentItem. The new subtitle.SubtitleLoader offers the same two static entry points. Its load clears the view's subtitle and then refreshes. Its refresh returns early on a null item, otherwise decodes on BackgroundExecutor and posts a SubtitleLoadEvent through MainThreadBus. Because the signatures match, I can swap the import and the two call sites and keep the surrounding logic, including the ObjectUtils.equals guard. Writing a local adapter or keeping the old helper alive would only split subtitle handling into two paths.

Results now arrive asynchronously as a SubtitleLoadEvent. So something probably has to subscribe to that event and apply it to subtitleView, and I still need to check where that happens for the floating view. Any other callers of SubtitleHelper need a look before the old helper can go. A test should pin two things. An item change clears the view immediately. A refresh for a non-current item triggers no load.